In Automatic polling mode, the capacity learned for an adapter route gets smaller every session, even when nothing about the link has changed. A session starts from the stored capacity less a safety margin. If it never raises the rates, it saves that reduced figure back as the new learned capacity, and the next session cuts it again. Over a few reconnects a good adapter drops toward very slow polling for no reason. A session that neither raises nor lowers the rates should leave the stored capacity exactly as it found it.

When a session begins in Automatic mode, or the mode is switched to Automatic, the manager loads the route's profile and sets `budget` to the stored budget passed through `withSafetyMargin()`. That scales transactions and payloads per second by 0.80. If there is no profile, it uses `conservativeBudget(route)`. Later, the persistence step writes `LearnedPollingCapacity(budget)` when the session ends, or when both the time and the growth conditions hold. So the value saved is the running budget, which still carries the margin unless growth has raised it. A stored 20 tps loads as 16, is saved as 16, loads next time as 12.8, and keeps falling.

The cause is that the margin is a per-session precaution, but nothing stops it leaking into the learned figure. I considered skipping the margin entirely, or saving only when the budget grew above its starting point. The first loses the protection the margin is there for. The second would also block saving legitimate reductions. A cleaner fix is to remember whether the current budget started from a learned capacity with the margin applied, and to reverse the margin when saving. I'll keep a boolean, set it only in the branch where a profile was actually loaded, and add an inverse function that divides the two rates by 0.80. It leaves `maxBatchSize` alone. `withSafetyMargin` only coerces `maxBatchSize` to at least 1, and that is harmless to keep.

The flag has to be reset everywhere the budget is reassigned. That means session start, the mode switch (before choosing the branch, so Conservative or a missing profile leaves it false), and the reset path that puts the budget back to conservative. In conservative cases the budget never had the margin applied, so it must be saved as is. Otherwise we would inflate it.

There are edge cases. If the session grows or shrinks the budget while starting from the margin, dividing by 0.80 scales the adjusted figure back up by the same factor. That is probably the intended meaning: the margin is applied on load and removed on save, consistently. Whether some adjustment paths should clear the flag, for example after a hard reduction, still needs a look. I'm leaving them as they are for now.

The test should store a learned capacity of 20 tps on a confirmed-CAN route with an in-memory store. It should then run two sessions that each begin, check that the current budget is 16, feed a number of non-growing observations, and end. After that it should assert that the stored capacity is still 20. Two sessions are what catch the compounding.